The static helpers on VodVideoPlayer that the player's click handlers call still have opaque names like access$6200, access$6100 and access$3400. Because of this, neither the handlers nor their comments say what they do. The episode-panel click handler is one of them. Anyone reading it has to go and find the helper to learn what it returns. These helpers should carry names that describe their behaviour, and every caller and comment should use those names, so the player's panel logic can be read and maintained.

Right now VodVideoPlayer$26's onClick runs a hash-keyed state machine. In one branch it calls VodVideoPlayer.access$6200(this$0) and sets the returned view to VISIBLE with no null check. Both the class comment and the branch comment mention access$6200 by name, which says nothing about what it does. By analogy with the speed-panel helper, access$6100, it probably clears the screen through the clearScreen step and then returns the episode panel. I still need to check that in VodVideoPlayer. Every access$NNNN helper except access$3100, which is removed, is getting a descriptive name: getSourcePanel, clearScreen, toggleFullScreen, clearForSpeedPanel and so on. So this one becomes clearForEpisodePanel, following the pattern of clearForSpeedPanel.

The change is a rename only. The state-machine strings, the case values and the visibility call remain as they are, and I am not touching the control flow. The declaration in VodVideoPlayer has to change in the same step as every call site, because anything that still calls access$6200 will fail to compile. I also have to update the Javadoc and the inline comment, which should still warn that the result must be non-null. A successful build is the check that no old reference is left. A simple test would click the episode button and confirm that the episode panel becomes visible, just as it did before.